The conversion from cricket overs notation (for example "10.3", meaning 10 overs and 3 balls) to decimal overs is written out separately in several run-rate listeners and in the match fragment. These copies could drift apart and give different CRR figures. We want one shared conversion used everywhere.

OverCrrTextListener has its own private oversToDecimal. It parses the string as a double, floors it and rounds the fractional tenths into balls over six. OverCrrListener has a near-identical package-level copy, and RunRateListener2 and OversListener already borrow that one. MatchFragment has yet another private version. Judging by its trim and indexOf('.') start, that version works on the text itself rather than on a parsed double. Keeping several implementations of one rule invites divergence, so I want one to be the reference. MatchFragment's string-based version is the one I keep. I make it package-visible, give it the explanatory comment, and point every listener at MatchFragment.oversToDecimal.

Then I delete the private copy here and the copy in OverCrrListener. The NaN handling in the listeners stays as it is. I still need to check how the MatchFragment version treats edge cases, such as a whole number like "10" with no dot, or stray whitespace, so the switch doesn't change results. A test should show that "10.3" gives 10.5, that "5" gives 5, and that "0" overs still leads to the 0.0 display.